The dialog and picker widgets cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant boilerplate that lint flags on current SDKs. The lookups should read cleanly and behave exactly as before across all the widgets.

In NormalDialogWidget's constructor, the code inflates the layout into the widget. It then wraps each lookup in a cast: tvContent, tvTitle, tvOk and tvCancel to TextView, and ivBg to ImageView. tvSplit is already assigned without a cast. Since findViewById became generic, the target type is inferred from the field, so these casts add nothing. I'm dropping them to match how tvSplit is already written. Suppressing the lint warning would leave the noise in the code, so I'm not doing that. The runtime type check is effectively unchanged: a mismatched view type still fails at the assignment.

The same cleanup applies to the sibling widgets: SelectSheetWidget, ScheduleWheelWidget, SelectDateWidget, SelectTimeOfYearWidget and SingleWheelWidget. That covers both the view.findViewById calls and the bare findViewById calls on the widget itself. This only compiles if compileSdk is at least the level where findViewById is generic, probably 26, so the build config still needs a check. No behavioural test is really needed. Building the project, plus a quick inflation of each widget, confirms the fields still resolve to the right views.